The public coordinate field on DrawerActivity is misspelled "lenght". Every fragment that reads the user's position therefore has to type that typo. The same goes for a handful of vague local names: "aa" for an adapter, "position" for a value that is really a district id, "profile" for a list of news, and "contentArea1". These names make the location and district code harder to read and easy to misuse. Please give them accurate names across the activity and the fragments that depend on it. Behaviour must stay exactly the same.

In AttentionPointsFragment, the district lookup reads latitude and longitude from the DrawerActivity host as the text of two TextViews. The second one is the public field `lenght`. The spinner listener stores `getDistrictId(spinner_districts)` in a variable called `position`, and a comment has to apologise that it is an id rather than a spinner position. The district ArrayAdapter is named `aa`. None of this is wrong at runtime, but it invites mistakes. The `position` name in particular sits right next to the unused `pos` argument, which is easy to confuse.

Renaming the field on DrawerActivity is the cross-file part. I'll rename `lenght` to `longitude` there, covering its declaration, the findViewById assignment and the emptiness check that decides whether to call locationStart. Then every reader needs updating: this fragment and LocalNewsFragment, and probably other callers too, which still need a search. I'm deliberately keeping the layout id `adrw_lenght`. Renaming a resource id would spill into the XML and possibly other views, so that stays a separate change. While I'm in DrawerActivity, `contentArea1` becomes `contentArea`. In LocalNewsFragment, `district` becomes `districts` and `profile` becomes `news`. I'll also move the misplaced class description to the actual class Javadoc.

In this file the adapter becomes `districtAdapter` and the id variable becomes `districtId`, with the comment rewritten to say the id comes from the selected name. Nothing else changes: same service calls, same `Math.max(0, …)` selection fallback, same application-context adapter. The main risk is a missed reference, and the compiler catches that. A test needs to do little more than confirm the build succeeds. It should also check that district fetching still passes the longitude text from the `adrw_lenght` view.